ExpressComprarTicketsActivity has small readability snags in its purchase flow. A throwaway local only copies precioPase before it goes into the PayPal bundle, and a boolean is compared against false. Tidy both so the code reads plainly, with no change in behaviour.

When the user goes to PayPal, the code builds an Intent for PagoPayPalActivity. It copies precioPase into a local precioT and puts that into the Bundle under "Precio", with "Cantidad" next to it. The local adds nothing, since a String reference copy is the same object. I can pass precioPase straight to putString. Likewise, "cargandoResultadosRegistro == false" is the same as "!cargandoResultadosRegistro". That guard is what keeps a second registration (operacio 83, then obtenerresultados) from starting while one is still loading, so I have to keep its meaning exactly.

This matches the cleanup going on in ExpressUsarTicketsActivity, where StringBuilder chains become String.valueOf and a temporary result variable is inlined. I don't add any new helpers. Nothing else needs to change. A check should confirm that PagoPayPalActivity still gets the same "Precio" and "Cantidad" extras, and that a registration request is not sent twice while one is loading.